Drawable resources in the shared resources file have no single cached holder. Each handle comes from its init_ builder, and at least init_radio_cover_background is visible to the whole module rather than kept to this file. New home-screen components read bookmark, share, internet and volume icons during recomposition. Each drawable should be built once on first use and then reused, with the builders no longer exposed. This should match how string resources are handled.

Each drawable has an init_ function that builds a DrawableResource from a key, such as "drawable:radio_cover_background", and the packaged path. The path must match the file exactly, including the .png extension. init_radio_cover_background is internal, so other code in the module could call it and get a fresh instance each time. There is no per-drawable holder that remembers the built handle. The new RadioActionButtons and the volume icon composables read Res.drawable.ic_bookmark, ic_bookmark_border, ic_share, ic_internet, ic_volume_down and ic_volume_up. They do this inside painterResource calls that run on every recomposition, so a stable, cached handle is worth having.

I'll add an internal object, CommonMainDrawable0, with one `by lazy` property per drawable. It covers everything from broken_image_radio through radio_cover_background, and each property calls the init_ function of the same name. This follows the CommonMainString0 object being added for strings, so both resource kinds behave the same. The default synchronized lazy means concurrent first reads run the builder once and share the result. I'll make init_radio_cover_background private so only the holder builds it. The other builders and the Res.drawable extension getters probably need the same treatment and should route through the object; I still need to check them. A new or renamed drawable then needs both the property and its init_ function. A test should pin that two reads of a drawable return the same instance and that the key and path strings stay unchanged.